The named-chemical submission test checks only the success path. Nothing checks what happens when someone submits a chemical whose SPID already belongs to another entity. The page should refuse it and show the form again with a clear "SPID already exists" message. That refusal should be pinned down in the test.

Right now TestTapestrySubmitNamedChemical opens the SubmitNamedChemical page, posts a form built by TestTapestryModelEditor.form, and checks for "Named chemical successfully submitted." The refusal path on a taken SPID goes unchecked, so a regression there would slip through. I want a second round in the same test. It fetches the page again and posts a new chemical, nc8, with "sp1" in $TextField$0. I assume "sp1" is a SPID another entity already holds in the test data; I still need to confirm the fixture really has it. Then it checks for "The Specified SPID already exists in the database."

I am adding this to the existing test rather than writing a separate one, because the session and setup are already in place. I fetch the page fresh before posting so the form parses a clean body. The exact message text matters, since b.shows matches it literally. Capitalisation like "Specified" has to match what the page renders.